The iCruze stats screen has three problems. When there is no product id, the progress spinner keeps spinning forever. Live-data updates can arrive after the fragment's view is gone. While mains power is on and the battery is charging, the charging indicator stays hidden. The screen should stop the spinner, follow the view's lifecycle, and show that charging is happening.

When productID is null or empty, the fragment sends no request, which is correct, but nothing hides the progress bar. No response will ever come to clear it, so the spinner never stops. The fix is to call showProgressBar(false) in the empty branch. subscribeToLiveData observes getLiveDataEvent() with the fragment itself as the owner. The fragment outlives its view, so callbacks can touch getViewDataBinding() after the view is destroyed, and re-subscribing when the view is recreated can add duplicate observers. Switching the owner to getViewLifecycleOwner() ties the observer to the view. That assumes subscribeToLiveData runs after the view exists, in onViewCreated or later, and I still need to check where it is called.

In the mains-on charging path the code sets the text to battery_charging and starts setBatteryChargingAnimation(), yet it sets batteryCharging to GONE. The animation therefore plays on a hidden view. It should be VISIBLE. I should also confirm that the other states hide it again. Tests should cover three things: with an empty id there is no request and the progress bar is hidden; in the charging state batteryCharging is visible; and after the view is destroyed, events no longer reach the binding.